The home tab's top indicator has only one page, "关 注" (the attention/follow feed). Users have to leave the home tab to browse auctions. An auction page should sit beside the follow feed in the home tab's indicator so users can swipe to it directly.

Right now HomeNewFragment builds its titles and fragments lists with a single entry, "关 注" backed by HomeAttentionFragment. It then hands both lists to HomeNewFragmentAdapter on the child fragment manager and wires the MagicIndicator to the ViewPager. The structure was set up to mirror FantasyHomeFragment, so it already supports several pages. The missing piece is the second page. The simplest fit is to append "拍卖会" with an AuctionAllFrag instance to the same two lists, in the same order. That keeps the titles and fragments aligned by index, which the adapter and the indicator probably both rely on. I'll also update the class comment so it mentions the auction page.

There are still things to check. The CommonNavigator setup may use adjustMode or fixed widths that looked fine for one tab and need adjusting for two. AuctionAllFrag should work correctly when hosted as a child of a pager rather than as a standalone screen, including lazy loading and lifecycle. A test should confirm there are two tabs, in order, that switching tabs shows the auction list, and that the indicator highlight stays in sync while swiping.